The wallet tab fragment does not build or bind correctly. Its two view fields carry a bare @BindView with no view id. Its calls into ButterKnife, ViewPager and LinearLayoutManager use short opaque names (b, a, P, G2) that are not the libraries' public API. The tab strip should lay out horizontally and switch the pager without animation when a tab is tapped. Views should bind on create and be released on destroy. The fragment needs to compile against the real libraries so the wallet screen works again.

Right now WalletTabFragment declares rvWalletTabLayout and vpWalletTabLayout with @BindView and no argument, so nothing says which views they map to. It also calls ButterKnife.b, unbinder.a, vpWalletTabLayout.P and layoutManager.G2. These names are unclear, and the ButterKnife, ViewPager and LinearLayoutManager APIs do not offer them by those names. The generated WalletTabFragment_ViewBinding already looks up R.id.rv_wallet_tab_layout and R.id.vp_wallet_tab_layout for these two fields. So the annotations should name exactly those ids, and the Unbinder call should be unbind(), matching the method that binding class implements.

I map each call to the public method it stands for. ButterKnife.b becomes bind(this, view), and unbinder.a becomes unbind(). P(position, false) becomes setCurrentItem(position, false), which keeps the no-animation jump. G2(HORIZONTAL) becomes setOrientation. I do not restructure anything, because the other fragments and adapters are getting the same mechanical renames and the fragment's behaviour should stay as it is. The order in onDestroyView also stays: unbind first, then super. The binding throws IllegalStateException on a second unbind, so onDestroyView must call it exactly once. Other callers of the old short names probably exist across the module and still need checking.

One edge case is that selectTab indexes the pager directly. The tab list and the pager's fragment list must keep the same order and length, and I leave that assumption alone. A test should pin down a few things. Inflating the fragment binds both fields to non-null views. selectTab(n) moves the ViewPager to item n. The RecyclerView's layout manager is horizontal. After onDestroyView both fields are null.